The join-select methods in our generated peer classes set the position where the joined table's columns start with a hand-counted number. When a table gains or loses a column, that number goes stale and joined objects get filled from the wrong record columns. The offset should follow the table's actual column count.

In the two join methods of BaseCourseScormMetadataKeywordLangstringPeer, one joining CourseScormMetadataKeywordPeer and one joining CourseScormMetadataLangstringPeer, the code calls this peer's addSelectColumns and then sets the offset to a literal 3. That 3 is a count of this table's columns plus one, since record columns are 1-based. It is correct only while the table has exactly two columns, and nothing keeps it in step when the schema changes. The same pattern appears across many other peers, each with its own constant (4, 5, 6, 9, 14, and so on).

The peer already has numColumns, so I am deriving the offset as numColumns + 1 instead of keeping a constant. The offset still assumes the criteria had no select columns before this call, and the existing comment already says so. A test should run both joins and check that the joined object's fields come out correct. It should also check that numColumns agrees with the number of columns addSelectColumns adds, because the offset now depends on that.